The image-loading extension parameters have inconsistent, terse names such as `scale`, `resize`, `placeholder`, `error` and `url`. Call sites throughout the app should use clearer, consistent names so each argument's meaning is obvious when reading or writing a load call.

Every call to the shared `loadImage` and `loadCircleImage` ImageView extensions passes named arguments like `scale = Scale.FIT`, `resize = Resize(...)`, `placeholder = ...`, `error = ...` and `url = ...`. These names are being changed in the extension functions to `scaleType`, `size`, `placeholderResId`, `errorResId` and `imageUrl`, which matches the existing `fallbackResId`. The old names no longer compile, so every named-argument caller has to follow. In this fragment only the program image call changes: `scale = Scale.FIT` becomes `scaleType = Scale.FIT`. Behaviour stays the same because the values do not change.

I am keeping the call sites on named arguments instead of switching to positional ones, since positional calls would tie them to parameter order. Positional placeholder and error resources in other viewholders can stay as they are. I still need to search the project for any remaining old names. A successful compile is the main check. An existing screenshot or UI test for the detail screen should show the same FIT rendering as before.